Call sites that turn a throwable into a user-facing error message currently call the error message converter under two different method names, convert and toMessage. We want one consistent name everywhere, so the API reads the same in every view model and is easier to find and maintain.

In RallaVexListViewModel the errorHandler CoroutineExceptionHandler and the catch on the view-mode flow both call errorMessageConverter.convert(throwable). Both discard the result, so a failure there shows nothing to the user. Elsewhere, handlers such as SettingsViewModel and MakeHighlightViewModel also use convert, while ContentsPlayViewModel, UserPageViewModel and others use toMessage. These two names for the same operation are the inconsistency. I am settling on getErrorMessage, which says plainly that the call returns the message text. I am not keeping one of the old names as an alias, because that would leave the split in place.

In this file I only rename the two calls and leave their behaviour as it is. Every other caller of convert or toMessage has to be renamed too, and the converter itself probably needs the matching rename. I still need to check test fakes and mocks that stub the old names. A test should confirm that getErrorMessage returns the same message the old methods did for a given throwable.